The preference calls in this dialog callback, and in many other screens, go through a utility class and methods with unclear names such as XXllhXlhhh_2.LLhXh().LXhhhl. This makes it hard to tell which preference is read or written. Every call site should use the readable, standard SPUtils preference API, with behaviour unchanged.

In onCancel of TrendContentFragment$LikeDialogCallback, the code stores a "don't prompt again" flag as true. It does this through XXllhXlhhh_2.LLhXh().LXhhhl, and then asks the presenter to record the dislike. The fragment reads the same key back with another unclear method to decide whether to skip the dialog. Nothing in the names says that one call is a boolean put and the other a boolean get. I want to map each call to SPUtils.getInstance() and its typed methods: put for the write here, getBoolean, getInt, getString and getLong for reads elsewhere. I am not adding a new wrapper of my own. That would keep the indirection, and blankj's SPUtils is already the library's named entry point.

The risky part is keeping the mapping exact. Default values have to be carried over as they are, such as false, true, 1 and 0L. Writes with a long argument have to stay puts. If any call site kept the old import or ended up with the wrong getter type, the stored values would not match. The key strings stay as they are, including the lXhhLll_2.lXhhLll calls, so existing saved preferences should still be found. Every file that imports the old class has to move together, including the Kotlin adapter and activity, and I should probably check after the sweep that no import of XXllhXlhhh_2 is left. A test should confirm that after onCancel, getBoolean on the same key returns true, so the dialog is skipped on the next tap.